The layout setup in PhotoEditorView is full of bare numbers: layout sizes like -1 and -2, rule codes like 13, 6 and 8, and a progress bar style given as 16842871. Nobody reading it can tell what the layout does without looking up Android's constant values. The code should say what it means by using the framework's named values, with the layout behaving exactly as it does now. Several other files in the project are getting the same kind of cleanup.

Right now the constructor builds a RelativeLayout with params of -1 by -1. It creates a ProgressBar with the style attribute 16842871 and a tint of #00aff0, and gives it -1 by -1 params. The image view goes in with params of -2 wide and -1 tall, plus rules 13 with value -1, and 6 and 8 both anchored to id 1. These values map onto framework names. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 16842871 is android.R.attr.progressBarStyle. Rule 13 is CENTER_IN_PARENT and 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM. A rule value of -1 is RelativeLayout.TRUE.

I'm replacing each literal with its named constant and nothing else, so the compiled values stay the same. One trap is that -1 means two different things here. In the LayoutParams constructors it is MATCH_PARENT, but as the second argument of addRule it is TRUE. Each one has to be named for its role, not swapped blindly. The anchor argument 1 for ALIGN_TOP and ALIGN_BOTTOM is a view id, not a constant, so it stays a literal. Which view carries id 1 is unclear and probably worth a look later, but that is outside this cleanup. The padding of 15 and the color string are plain values and stay as they are.

A test should check that the image view's params have width WRAP_CONTENT and height MATCH_PARENT. It should also check that getRules() has TRUE at CENTER_IN_PARENT and 1 at ALIGN_TOP and ALIGN_BOTTOM, and that the outer layout is MATCH_PARENT both ways.